Japanese lunisolar dates need a firm rule for where the era boundary falls. The era should change on its actual Gregorian day, as java.time's JapaneseDate has it. The year within the era should count lunar years, so a date in the tail of a lunar year that runs past 1 January stays in that lunar year's count. Round-tripping back to a Gregorian date through the era must agree. Both Shōwa→Heisei and Heisei→Reiwa need to come out right.

EraHandler puts a lunisolar calendar under Japanese eras, and its era, year, month and day getters must agree on how the two calendars meet. I'm not yet sure the current code keeps the era and the year count consistent around a boundary; that still needs a look. There are two plausible mistakes. One is picking the era from the lunar year and not from the day. The other is counting the year from the Gregorian year, as JapaneseDate does. The second would give 1989-01-07 Shōwa 64, where this calendar wants 63 because the day is still in lunar year 1988 (month 11, day 30). I want the era to come from the Gregorian day, so it matches JapaneseDate exactly. The year is then the lunar year minus the era's first year, plus one.

The edge cases the test should pin down are these. 1989-01-07 is the last Shōwa day and falls in lunar month 11. 1989-03-01 is Heisei 1, lunar 1/24. 2019-01-20 is Heisei 30, because lunar 2018 runs to 4 February 2019. 2019-03-01 is Heisei 31, since Reiwa hasn't started yet. 2019-06-01 is Reiwa 1, lunar 4/28. For the era I compare against JapaneseDate's era value plus 2, so I don't hard-code era numbers. The year, month and day are explicit expectations. I also check that toDateTime with year 1, month 4, day 28 and era 5 returns 2019-06-01, so the inverse uses the same rule.